Our data-binding implementation classes compare variable IDs and field IDs against bare integer literals. The order row binding does this, and so do the cart, addresses, return-product, invoice, orders and returns bindings. For example, `setVariable` matches `1` for the view model, and the field-change handlers match `0` for a whole-value change. These values only work as long as the generated BR numbering happens to line up. If a new bindable variable is added to any layout, the IDs can shift, and view models would silently stop binding or refreshing. The checks should follow the real generated IDs, so that adding bindable properties cannot break existing screens.

Today `ItemViewOrderBindingImpl.setVariable` accepts the view model only when `variableId` equals `1`, and `setViewModel` calls `notifyPropertyChanged(1)`. The four observable-field handlers, `onChangeViewModelStatus`, `Date`, `Name` and `Total`, mark their dirty bits (0x1 through 0x8) only when `fieldId == 0`. The comments even spell this out: "1 is the id of the viewModel variable", and "only property id 0, the whole-value change". Those numbers are assumptions about the generated BR class, not guarantees. The app module's BR assigns `_all` as 0 and then numbers variables in order. Once another bindable name sorts ahead of `viewModel`, `1` no longer means the view model. `setVariable` would then return false for the real ID, and the layout would never get its data.

The fix is to reference the generated constants directly: `BR.viewModel` for the variable check and for the notify call, and `BR._all` for the whole-object change. That needs an import of `com.dravoza.portal.BR` in this file. I could instead introduce local constants in each class or a shared ID holder. That would just re-encode the same assumption in another place. Using BR ties each comparison to whatever the build actually produces.

The same literal pattern appears in the sibling binding classes: FragmentCart, ActivityAddresses, ActivityReturnProduct, FragmentInvoiceOrder, FragmentOrders, ItemViewReturns and probably others. They all need the identical treatment so that no screen keeps a stale literal. The handlers that watch an included `ItemEmptyViewBinding` or an `ObservableBoolean` change the same way. Dirty-flag bit values and rebind logic stay as they are; only the ID comparisons move. The existing comments that cite 1 and 0 may need rewording later so they don't mislead.

A test should bind each layout, call `setVariable(BR.viewModel, vm)`, and assert it returns true. It should also assert that an unrelated ID returns false. It should then set a value on one of the observable fields, such as status or total, and confirm the row text updates after pending bindings execute. Ideally this would run with an extra bindable variable present, to prove the check no longer depends on position.